The job tests that drive the app against the fake shop server each carry their own copy of the server plumbing. The login tests take the test phone number and password from the account helper. Other tests call sign-in, raw requests and state reads on that helper, or on an order-specific helper. Each helper keeps its own user constant and its own way to sign in. The tests should share one client for credentials, sign-in, requests and server state, so that a change to the fake server only needs fixing in one place.

Today the login job test types `Account.PHONE` and `Account.PASSWORD` into the password form. The SMS test reads the sent code with `Account.smsCode(Account.PHONE)`. Elsewhere the pattern repeats. `Account.signIn()`, `Account.get(...)`, `Account.state()` and `Account.user(...)` serve the account, feedback, favourites and message tests. `OrderShop.signIn()` and `OrderShop.get(...)` do the same for the return test, which also keeps its own private `text` helper. The copies differ in small ways: `Account.signIn` is called both with no arguments and with a phone and a password, while `OrderShop.signIn` takes none. That drift is why I want one shared place.

I'm adding a `ShopClient` in the main test package. It exposes `USER`, `PASSWORD`, `signIn(user)`, `get(query)`, `state()` and `user(phone)`. Sign-in takes only the user, since every seeded account appears to share the default password. For this file that means using `ShopClient.USER` and `ShopClient.PASSWORD` instead of the `Account` constants. The UI helpers stay where they are: `Account.type` and `Account.smsCode` are about driving the login screen and reading codes, not about general server access. I'm not folding everything into `Account`, because the order and return tests have nothing to do with accounts.

Other files change too. `ReturnJobTest` signs in with `OrderShop.USER` and uses `OrderShop.text` in place of its own helper. `Account`'s and `OrderShop`'s old sign-in and request methods then probably go, and anything still calling them needs a look. The tests should keep asserting the same outcomes. Signing in as the shared user gives user id "1" through both password and SMS login. The SMS test must still wait for a code different from the one held before the resend click.